The activity for submitting a form request still sets up its window with the project's own theme and insets helpers. It also reads an unused property map. The sibling class-section activities are being moved to the standard AndroidX edge-to-edge and insets APIs, and this screen should match them. It needs to draw edge-to-edge and still pad its main view correctly for the system bars.

Right now onCreate calls ThemeApplier.apply(this) before setContentView. It then looks up R.id.main, builds an ErrorListener with code 12, reads ViewPropertyStore.propertyMap into a local that nothing uses, and attaches the listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. The in-house helpers probably just wrap what androidx already offers. Keeping them means this screen goes through a different path from the other activities in the package that I'm converting. The property-map read is dead code.

I'll replace the theme call with EdgeToEdge.enable(this), keeping it in the same spot before setContentView so the window is configured before inflation. I'll register the same ErrorListener through ViewCompat.setOnApplyWindowInsetsListener and drop the unused map read along with its imports. The ErrorListener itself stays, so the padding behaviour for the main view shouldn't change. I should still check whether WeakHashMap is used anywhere else in the file before removing its import. A quick test should confirm that the phone field and the rest of the form aren't hidden under the status or navigation bars, on both gesture and button navigation.